The camera symbol layer sets its icon anchor through an unclear internal type, `jd.a_2.b`, which says nothing about which anchor is meant. It should use the map SDK's own named anchor constant for bottom, matching the shared symbol layer classes, so the code is readable and stays consistent.

CameraLayerProvider fills a SymbolLayerBuilder and sets iconAnchor to `jd.a_2.b`. Elsewhere, SymbolLayerBuilder writes "icon-anchor" from the field's `.a`. The base SymbolLayer uses the same value, so `jd.a_2.b` probably means the bottom anchor. The builder's `iconAnchor` field is being retyped to the Mapbox `IconAnchor` enum, and the writers switch to `getValue()`. Once that happens, this assignment will not compile. So the fix here is to import `IconAnchor` and assign `IconAnchor.BOTTOM`, which also makes the intent readable.

I could keep the opaque type or add a local wrapper, but using the SDK enum everywhere removes the mapping guesswork. The rest of the builder setup stays as it is: the size stops, the text offset scale and overlap set to true. I still need to check the other layer providers that assign `jd.a_2` values. A test should confirm that the camera layer's "icon-anchor" layout value is "bottom".